Several helper names in the battle log and duel UI code say something other than what the helpers do. That makes the log-building code in MatchRunner hard to read. The helper that writes pending draw lines skips seat 0 and always resets its counters, yet its name says it always logs. The name lookup takes a seat index, not a player. A stat cell is named as if it were a settings row, and a few utilities in other files have vague names. I want these renamed to say what they really do, with no change to any behaviour or log text.

In MatchRunner the loop that turns events into log lines merges runs of draw events. It keeps two refs, drawCount and drawSeat. A draw whose detail is not "stolen" adds to the count for the current seat. If the actor differs from the pending seat, or is null, the pending run is written out first. Before every non-draw event, and once more after the loop, BattleLog.logDraws is called. That helper writes "<name> drew N card(s)" only when the count is above zero and the drawer is not seat 0. It sets the count back to zero every time. So most calls write nothing. Their real job is to close off the pending run. The name logDraws hides this, and a reader could think seat 0's draws get logged or that the reset depends on logging.

The second name is BattleLog.playerName(Integer seat). Every call site passes a seat index: actor, target, shownTarget, ally. The method reads the Seat at that index in the players list. It gives back "Someone" when the seat is null or the name is null, and an index out of range throws from ArrayList.get. Calling it after players blurs the seat-versus-player split that the rest of this code keeps careful, for example the seat 0 "Your turn" / "You kept" special cases. I'll rename it to seatName, and logDraws to flushDraws, since flushing pending state is what that call does.

I'm not going to restructure the helper, for example by splitting it into a separate log step and a reset step. Every call site wants both together, and splitting them would risk leaving a stale count behind. A pure rename keeps each log string, each tone and the id order through takeNextId exactly as they are. That matters here because the event mapping is keyed on EventType ordinals and is already fragile.

Other call sites have to move with the rename. In MatchRunner that means the flush inside the draw branch, the one before each non-draw event and the final one after the loop. It also means every name lookup in the when branches: turn, skip/lockdown, play with the "on" target suffix, alliance, divert, reflect, Medusa, status apply and clear, block, damage, heal, steal, keep, alliance broke, petrify and winner. The BattleLog class comment names playerName next to cardName, so it needs updating as well. At the same pass I'll fix the sibling names that mislead in the same way. settingRow really draws a centred value-over-label stat cell, so it becomes labelWithCaption, with updates in DuelScreens' four stat calls and in PairRecomposer's default branch and doc. readAll becomes readText at both GameViewModel readers. animationFor becomes defaultAnimationProfile at its two GameViewModel uses. I should search the project for any other callers of these names.

Behaviour-wise the edge cases stay as they are, and I should leave them alone. A null actor still reads "Someone". Seat 0 draws are still suppressed, but they still reset the counter. The Alliance lookup still reads seat 0 when the actor is null. I'm not changing any of that.

A test should fix the log output so that the rename is provably neutral. Consecutive draws by one non-zero seat should give one line, "drew 3 cards", and a single draw should give "drew 1 card". Seat 0 draws should produce no line but leave the count at zero. A draw run should be flushed before the next non-draw event and at the end of the batch. A null seat should render as "Someone". Beyond that, the existing log-text tests should pass with no edits. The stat screen should still render the four labels Duels, Wins, Streak and Best.